Several Robolectric tests repeat the same small pieces of plumbing inline: walking the inbox to find a mail's position by subject, driving the device-tag screen, searching a view tree for text. The tests should share these steps so they read as scenarios and stay consistent.

In the mail detail test, readsAMailOpensAndDownloadsItsAttachmentAndRepliesToIt keeps the MailBean from loadFolder("2") and counts upward through getResult() until a subject equals "客户资料". That loop has no bound, so a missing subject ends in an index error instead of a clear failure. It is also the kind of lookup other mail tests probably need. LoginJobsTest and MailSettingsActivityTest show the same pattern: hand-written device-screen steps and a package-private withText. Those now move to StartHarness.setDeviceTag(activity, workId) and MailHome.withText.

I want a position(subject) helper so the test just names the mail it opens. The helper still needs a look to confirm it searches the folder that loadFolder has just loaded. Once it exists, the test no longer needs loadFolder's return value. The intent extras stay the same: position, mailType "2" and back "收件箱". The test should still pin down that the detail screen opens the right mail, and the helper should fail clearly when the subject is absent.